Messages with an expiry time are handled poorly today. A message that has already expired when it comes up for display is still posted as a notification, and it only disappears at some later message check. A notification that expires while it is showing stays on screen until a check happens to run. What I want instead: a message already past its expiry is never posted and is logged as failed. A live notification is removed at its expiry time on its own, and that removal is counted as expired. The click log should also carry the same tracking id as the display log, so the two steps can be tied together.

The current display test reflects the old behaviour. In dismissalAndExpiryAreCounted it adds message 304, whose MsgExpireEpoch is in 2023, dismisses "Hola", then calls OpenBack.checkMessagesNow() and idles. It expects notificationExpired to reach 1. That means the expired message was posted first and only taken down afterwards, probably through MessageStateTracker.isActive, which cancels a record once its expirationTime has passed. showNotification itself never looks at the expiry, so nothing removes a notification until a check runs.

In the tracker, showNotification should return false when expirationTime is positive and not later than now. When it does post, it should set an RTC_WAKEUP alarm with a new NOTIFICATION_EXPIRE action at record.expirationTime. I'll also change isActive from a strict < to <=, so "expired" means the same thing in both places. Otherwise an alarm that fires exactly on time would leave the notification up. An expirationTime of 0 still means the message never expires, so no alarm is set for it. I'm setting the alarm per record rather than making the periodic check run more often. That removes the notification at the right moment without waking the check. Something on the receiver side still has to handle the new action and count the expiry; I need to look at the Receiver for that.

For the test, I'll generalise the existing showAlarm lookup into alarm(action), which matches "com.belrefen.action." plus the action name, and keep showAlarm as a thin wrapper. The expiry half of the test then pushes a push_message with expireIn of 1. It checks that a NOTIFICATION_EXPIRE alarm exists, with its trigger about 1000 ms ahead, within a 1000 ms tolerance. It sleeps 1100 ms so the expiry is really in the past, then fires the alarm and settles. Finally it asserts that "Brief" is gone and notificationExpired is 1. The sleep is there because the expiry comparison probably uses the real clock; firing the alarm early would otherwise find a record that is not yet expired. Message 304 now needs its own assertions: it is not posted, and a NOTIFICATION_FAILED row is logged for it. Since the final count is exactly 1, that skip probably does not count as an expiry.

For the tracking id, the test today only asks whether a NOTIFICATION_CLICKED row exists for message 102. It does not check that the row carries the displayed message's MsgTrackingId. I'll replace the count query with trackingId(step, messageId). It runs a Cursor over poll_logs with the same LIKE pattern and parses the first row's log with JsonParser. It returns MsgTrackingId as a string: an empty string when the field is missing, and null when no row matches. logged then becomes a null check on that helper. DatabaseUtils goes away in favour of Cursor and JsonElement. The cursor is closed by try-with-resources, and the database still closes in finally.

One edge case: if MsgTrackingId is missing from both rows, two empty strings would compare equal and the test would pass without proving anything. So the display id has to be asserted non-empty before it is compared with the click row. Another edge case is a LIKE pattern that matches several rows. The helper takes the first one, which should be fine as long as there is one display and one click per message in this test.

The test should pin down four things. An already-expired message is never posted and is logged as failed. A posted message with an expiry gets its alarm at the right time. Firing that alarm after the expiry removes the notification and bumps notificationExpired exactly once. The display and click logs share one non-empty tracking id.